The background task that loads songs, loads sticker groups and starts renders has fallen out of step with the classes it touches. The shared app state now lives in a different package. The song-list activity, the template editor and the sticker adapter now expose their members under new names. As a result, this file no longer builds.

Separately, the sticker picker grid is never given a context, and its three-column count is not passed where the grid expects it.

It should build again and behave as before: songs load into the list, renders start with distinct ids, and the sticker dialog opens on the first group in a three-column grid.

This task does several jobs depending on its case. For a render, it builds an `EditActivityHolder`, takes a fresh id from `IdSequence`, and runs `ExecuteCommandTask` on the thread pool. In case 0 it takes the `SongsMaster` result and hands a list to `BdaySongsActivity`. If the master or its birthday list is null, it hands over a new empty `ArrayList` instead. It then points the `ReminderAdapter`'s `items` at that same list object and calls `notifyDataSetChanged`. In case 1 it stores the two sticker groups in static fields on `TemplateEditActivity` and creates a `Dialog` with the `Theme_StoryStar` style. It sets the fullscreen flag only below API 28, then inflates the sticker layout and wires up a `RecyclerView` with a `StickerAdapter`.

The problem is that the members it relies on have moved or been renamed. The import still points at `storage.AppState`, but another class now imports `app.state.AppState`, so I switch this file to that package. The other names probably changed in the same pass, and I need to confirm each one against its owning class before I touch it.

The counter on `IdSequence` becomes `sequence`. `BdaySongsActivity.songList` becomes `songs`. `TemplateEditActivity.stickerListG1` and `stickerListG2` become `stickerItems` and `textItems`. The dialog field `stickerDialog` becomes `loadingDialog`, and `StickerAdapter.setItems` becomes `replaceStickers`. I want to follow the renamed members rather than add forwarding aliases on the other classes. Aliases would keep two names alive for the same static list or dialog, and this file is the consumer that has to catch up anyway.

One line is a real defect rather than a rename: `new GridLayoutManager(3, 1)`. `GridLayoutManager`'s constructors take a `Context` first, so this call passes no context and does not express "three columns" the way the grid expects. The new `AlbumPhotosActivity` builds its grid as `new GridLayoutManager(this, 3)`. I follow that pattern here and pass the `TemplateEditActivity` target as the context with a span count of 3. That gives the sticker picker the three-column layout it was evidently meant to have.

Several behaviours must stay the same, and I have to be careful about each. The null fallback in case 0 has to stay in place, so the adapter never receives null. The adapter also has to keep sharing the activity's list object rather than getting a copy. That way, later changes the activity makes to `songs` still show up in the adapter.

In case 1, the sticker fields stay static, so every editor instance still sees the most recently loaded groups. The dialog still opens on the first group, which is now read from `stickerItems`. The API 28 check around the fullscreen flag stays as it is. The render id still comes from an atomic increment, so concurrent executions remain distinct.

I also need to check the other places that read these members. The click listeners built with type 4 (`TemplateEditClickListener`, and the `c_2` handler given the adapter) probably switch between the two sticker groups. They should use the new field names too, or the dialog will compile here and break elsewhere.

For tests, I want to pin down four things. First, that the file compiles against the renamed members. Second, that case 0 with a null master, or a null birthday list, leaves `songs` as an empty list that is the same object as `adapter.items`. Third, that case 1 leaves the sticker `RecyclerView` with a `GridLayoutManager` whose span count is 3 and an adapter filled from `stickerItems`. Fourth, that two renders started back to back get different execution ids.